The year-row binding class, like its sibling item bindings, overrides data-binding base methods under short unclear names such as `k` and calls `ViewDataBinding.j`. These names do not match the library's public API. It also lacks the variable-setting override the base class expects. The class should compile against the real `ViewDataBinding` contract so the layout binds correctly.

Today `ItemMycarYearBindingImpl` overrides `k(int, int, Object)` and builds its view array through `ViewDataBinding.j(view, 2, null, null)`. Neither matches the androidx data-binding signatures. The real hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, and `mapBindings` takes a leading component argument. I rename the override to `onFieldChange` and reorder its parameters. It still returns false, because nothing is observed. I call `mapBindings(null, view, 2, null, null)` so the two slots, the root `LinearLayout` and the year `TextView`, stay the same.

The base class also requires `setVariable(int, Object)`. This layout declares no bindable variables, so the override simply reports that nothing was set, and I add the `Nullable` and `BR` imports alongside it. Swapping in only the names wouldn't be enough without that method. The same edits apply to the model, brand, tire and reservation bindings. `ItemTireBindingImpl` also needs `h`, `g`, `b` and `m` mapped to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. A test should inflate the year item and check that the text appears after `executePendingBindings`.